Several fragment transitions and SDK calls pass bare numbers, such as animation type 1, delay 600, Appodeal ad types 64 and 67, and API level 19. Readers can't tell what these mean, and they can drift apart. Replace them with named, self-explanatory values, leaving behaviour unchanged.

In CameraFragment, switching to the analyze screen calls getParent().switchFragment(analyzeFragment, 1, false). That 1 is an animation selector whose meaning lives inside BaseFragmentActivity. StartFragment and BaseStartFragment do the same, and StartFragment repeats the 600 ms delay literally, even though BaseStartFragment already defines START_NEXT_DELAY privately. I'll use BaseFragmentActivity.ANIMATION_FADE for the animation argument. That constant still needs a check that it equals 1, because these transitions must keep fading exactly as they do now. I'll make START_NEXT_DELAY protected so StartFragment can reuse it. In the ad activity, the literals 64 and 67 become Appodeal.BANNER_VIEW and the OR of BANNER_VIEW, INTERSTITIAL and VIDEO, and the check against 19 becomes VERSION_CODES.KITKAT.

The risk is a silent value change. Each constant has to resolve to the number it replaces; I still need to verify the Appodeal flags OR together to 67. Other callers of switchFragment that pass raw ints should probably get the same treatment. There is no new behaviour to test, only that transitions still fade and ads show as before.